The POI search screen's list-click handler is named onHistoryItemClick, although it handles taps on the search results list, not on a history list. There is also a stray pair of parentheses around an argument. Names should say what the code does, so readers aren't misled. Behaviour must not change.

In PoiSearchGDActivity, the listener set on the search_list ListView forwards every tap to onHistoryItemClick. That method only calls selectPoi(position). Nothing in it is about history, so the name suggests a separate history list that this handler does not serve. The result callback also calls handleResults((result)) with redundant parentheses, which is harmless but noisy. I'll rename the method to onListItemClick and update its one call site in the lambda. I'll also drop the extra parentheses. The status check, result.getStatus() == 1, and the postToMain dispatch stay exactly as they are.

PoiSearchActivity has the same handler and the same parenthesised call, so I'll rename it there too to keep the two screens parallel. That one checks getStatus() == 0, and I'll leave that alone. The method is private, so nothing outside the class can break. No new test is needed. Compiling proves every reference was caught, and a quick manual tap on a result should still select the POI.